Product lists crash when a label entry arrives with no `align` value. Building the goods label row throws a NullPointerException. A missing alignment should be treated like any other unrecognized value: keep the row's current gravity and continue rendering instead of bringing down the screen.

In TopicAdapter's label loop, every entry in `label_details` adds an image to `goodsIdentify`. It then calls `align.equals("right")` or `align.equals("left")` to set the container's gravity, so the last label with one of those values wins. The comment even says a null align throws. Label data probably comes from the server, where the field can be absent. When it is, the method call on null crashes the bind.

I'll invert the comparisons to `"right".equals(align)` and `"left".equals(align)`. That makes null behave exactly like an unknown value: gravity is left untouched. An explicit null check would also work but adds noise to every branch. I'll update the comment so it no longer says null throws.

The same pattern exists in GridThreeProductAdapter, StoreAdapter, ItemTimeLimitHolder, NewStoreAdapter and EmptyCartAdapter. Those need the same fix, and other copies probably need a look too. A test should bind a label list mixing null, "left" and "right" values. It should check that nothing throws and that the last recognized value decides the gravity.